The remote download settings screen is out of step with the shared dialog and network request code, which the rest of the app is moving onto a new set of method names. The screen still uses the old calls for the privacy tip dialog, for the settings query and save requests, and for the request identifier it keeps. It needs to build and behave as before: the same tip text and button, the same query and save requests, and replies still matched correctly.

Right now the fragment builds its privacy tip with setTitleText, setMessageText and setButtonText on OneButtonDialog. It fills RemoteDownloadSettingReqTask through setUserName and setSpeedLimit, sends it with NetRequestManager.sendRequest, and saves the reply cookie with getCookie. The same renames are being made elsewhere: DialogUtil moves ConfirmDialog to setTitle and setContent, and CheckConnectRemoteDownloadServerRequest moves to addTask and getRequestId. Left alone, this screen would probably be the one caller still using names that are going away, so I am renaming its calls to match: setTitle, setContent and setBottomText for the dialog, setPid and setDownloadSpeedLimit for the task, addTask to send it and getRequestId for the identifier.

The values passed stay exactly the same. setPid still gets device.getUserName(), and the speed limit, task count and default path are the same fields as before. I am not adding a wrapper that keeps the old names alive, because the other callers are moving to the new names directly and one set of names is easier to follow. One detail to keep: in the save path the identifier is read before the task is sent, as the existing comment says, so the reply can be told apart from the query reply. The peer-list request reads its identifier after sending. I am keeping this fragment's order as it is and only changing the getter.

A check should confirm three things. The privacy tip shows the same title, body and "我知道了" button. A settings query still fires when a device exists and the loading dialog appears. A save with a changed count or speed sends a task carrying all three values, and a reply whose request id matches mRequestCookie is handled as the save reply, not the query reply.